The enrichment analysis dialog encodes its background-set choice as the bare integers 0 to 3: whole genome, file, filtered study data and raw study data. It uses these numbers when it preselects a radio button, when it reports the selection and when it validates before running. Nothing ties them to the operation that consumes them, so the meanings can drift apart without anyone noticing, and the code is hard to read. The dialog should name these background choices with the shared definitions the gene-set operation already uses, and its behaviour should stay exactly as it is.

Today EnrichmentAnalDlg hardcodes the background codes in three places. The constructor maps 3 to wholeGenomeBgBtn, 1 to originalBgBtn and 2 to filteredBgBtn, and any other value to fileBgBtn. getBgSetSelection returns 3, 0, 2 or 1 depending on which button is selected. The validation switch uses case 0 to check that a background file name is present and case 2 to refuse "include back nodes" together with filtered data. The Javadoc and the inline comment describe these numbers only in prose. The meaning lives in the operation that consumes the value, and GeneSetsOp is probably where the matching constants live. It has BG_ALL_GENES, BG_FROM_STUDY_RAW, BG_FROM_STUDY_FILTERED and BG_FROM_FILE, and I still need to confirm that their values are 3, 1, 2 and 0 so that nothing changes.

I'll reference GeneSetsOp's constants directly, adding the import, instead of defining new constants in the dialog or an enum. Local copies would bring back the same drift risk. An enum would change the int-based getter contract that callers and saved settings probably depend on. The switch cases need compile-time constants, so I must check that the GeneSetsOp fields are static final ints with constant initializers, or the switch won't compile.

The fallback stays as it is: an unknown code still selects the file button, and the comment about codes 1 to 3 remains accurate. The "no break needed" comment on the filtered case also stays valid because that case is still the last one. No other file needs to change. A test should set each of the four constants as the initial selection and check that the expected button is selected and that getBgSetSelection returns the same constant. It should also check that an out-of-range value falls back to the file button, and that validation still rejects a missing file and the back-nodes-with-filtered combination.